The parameter names of the yyyyMMdd day-difference helper in TimeManager, `from` and `to`, suggest it counts days forward from the first date to the second. It actually returns the first date minus the second, so callers can easily pass the dates in the wrong order and get the sign backwards. The signature and its doc should make the order obvious, and results must stay exactly as they are.

Today `dateDiff(from, to)` parses both strings as yyyyMMdd in `MARKET_ZONE` after trimming them. It subtracts the second timestamp from the first and converts the milliseconds to days with `TimeUnit.MILLISECONDS.toDays`. It returns 0 when either string fails to parse or is null. So the result is positive when the second argument is the earlier date. The Javadoc says so, but the names `from`/`to` read like "to minus from", and that mismatch is what trips callers up.

I could flip the subtraction to match the names. That would silently change the sign for every existing caller, so I rename instead: `date` and `earlier`. I reword the doc to match and leave the arithmetic untouched. Java arguments are positional, so no call site needs editing. Still, I want to look over the existing callers to confirm they already pass the later date first, as intended. A test should pin the sign: the later date first gives a positive count, the reverse gives a negative one, and equal dates give 0. It should also check that surrounding whitespace is tolerated and that a null or unparseable input still yields 0.